The Android tests repeat the same code in more than one place: an anonymous MethodChannel.Result that appends each success reply to a list, once in the test helper that calls the Dart side and once in the single-reply test. Tests should share one reply collector so they stay consistent and short.

Right now `DartSide.call` builds an `ArrayList` plus an anonymous `MethodChannel.Result` whose `success` appends to it. `singleResultRepliesOnce` in `MainActivityTest` builds the same pair again to wrap in `SingleResult<String>`. Only `success` is overridden in both places, so the copies are identical. They can drift apart, and the test file needs a `MethodChannel` import only for this.

I'll put a `Replies` class next to `DartSide`. It is an `ArrayList<Any?>` that also implements `MethodChannel.Result` and adds each success value in order. Because it is the list itself, `call` can return it directly when handled, and the test's `assertEquals(listOf("first"), replies)` still works through list equality. With that, the `MethodChannel` import in the test goes away. The test still pins that `SingleResult` forwards only the first reply ("first") and drops the second.